On the forced consent screen, rotating the device or otherwise recreating the activity while a consent page is open crashes the app. The consent pages should come back after recreation, with their content such as the terms text showing again, so users who rotate mid-read are not thrown out of a flow they are required to complete.

ConsentDetailFragment takes proposalId through its constructor, and ConsentFragment builds each page with ConsentDetailFragment(consentData) before handing it to the pager adapter. Once the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the pager's pages fails, which is probably the crash. Even a default constructor would not be enough, because the id would be lost. The usual fix is to give the fragment a no-argument constructor and keep proposalId in its arguments bundle, since the framework saves and restores that bundle. I'll add a companion newInstance(proposalId) that fills the bundle with bundleOf. proposalId becomes a read-only getter over requireArguments(), using orEmpty() so callers still see a non-null String. ConsentFragment then switches to newInstance.

Tests that match pages by it.proposalId still work because the property name stays the same. The new test should open the consent activity for bob, wait until the "tos-1" page is resumed, and recreate the activity. It should then check that a resumed "tos-1" page exists again and that its tvContent shows the terms text.